The live bid history bean annotates its JSON keys with an unclear annotation, c_2 from f.m.c.s, rather than Gson's standard serialized-name annotation. The bean should map member_id, lotid, bid_time, price, bid_type, auctionid, lotname and nexbid through the standard Gson annotation, matching the other model beans, so the mapping is readable.

LiveBidHistroyBean is a flat class with eight public String fields, each tagged with c_2 carrying the JSON key. It is unclear what c_2 is. Gson's mapping depends on that annotation being what Gson actually reads. The same swap to com.google.gson.annotations.SerializedName is happening across the sibling model beans, so this class should switch too. Otherwise it would be the one bean still tied to f.m.c.s.c_2. I only replace the import and the annotation name. Every key string stays exactly as it is, including nexbid, which differs from the nextbid key used by other beans, and the camelCase field names stay as well.

Other files in the project may still import f.m.c.s.c_2, and those need a look. Gson will only fill these fields if its runtime is on the classpath. A useful test deserializes a JSON object containing all eight keys, with bid_time given as a string, and checks that each field is populated, nexbid in particular.